Several local and member names in the login screen say the wrong thing about what they hold. The detected mobile number is a String, yet its name starts with "is" like a Boolean, and it sits right next to the real flags `isDetected` and `isDetectedForLogin`. The dialog views are called `builderLayout` through `builderLayout4`, although they are a close icon, a title, a message and a button. This makes the login flow hard to read and easy to misuse. Please give these names that match their contents. Nothing the user sees or does should change.

In `LoginActivity`, the property `isDetectedMin` holds the mobile number that is detected automatically. It is filled in two places. The first is the rest of a value after `substring(2)`, which the comments describe as coming from headers. The second is `SimNumberHelper.getInfo(this)`. Both places normalise the value the same way. At length 10 it gains "+63". At length 11 it drops its first character and then gains "+63". At length 12 it gains "+". Each of these cases writes the result into `userName` and locks the field through `enableUsername(false)`. On submit, `isDetected` records whether the text in `userName` still equals this value. So the value is a number string, but its "is" prefix reads like a Boolean. Next to `isDetected` and `isDetectedForLogin`, it is easy to assume that `isDetectedMin == userName.text.toString()` compares flags. I am renaming it to `detectedMin`.

The dialog setup has the same problem on a smaller scale. `builderLayout` is the `ImageView` at `R.id.x`, which dismisses `comingSoonDialog`. `builderLayout2`, `builderLayout3` and `builderLayout4` are the title, the message and the positive button of `warningDialog`. None of them is a builder or a layout. I am renaming them to `closeIcon`, `warningTitle`, `warningMessage` and `warningButton`. These names say which dialog each view belongs to and what role it plays. The comments about looking views up after `build()`, and about the empty message, stay correct as they are.

I am keeping this to a pure rename. The code hints at bigger cleanups. The length normalisation is written out twice, so it could live in one helper. The check `isNotBlank() || length>0` is redundant. The positive button is looked up again for its click listener instead of reusing the variable. The locals could also be `val`. I am leaving all of this alone for now, so the change can be reviewed as "same behaviour, better names". Pulling out a helper would touch control flow in two try and when blocks, and it deserves its own review.

The main risk is a reference I miss. `detectedMin` is private, so every use is inside this class: the two normalisation blocks, including each branch of the `when`, and the comparison in the submit path. Any leftover `isDetectedMin` would fail to compile, so the compiler catches it. It is probably worth grepping for the old string in case it appears in comments or logs. The dialog locals are limited to their block. The same kind of naming sweep also touches other screens. In `MobilePromosFragment`, `test`, `test2` and `finalres` become `words`, `nonEmptyWords` and `title`. In `DataPrivacyConsentActivity`, the names that say "promo" become names that say "consent". In `ChangePasswordActivity`, `validateNewPassword` becomes `validateCurrentPassword` at both its definition and its call in the current-password watcher, because that is the field it validates.

The behaviour must come out identical. The warning dialog still shows the title "Invalid mobile number", an empty message and a "Try Again" button that dismisses it. The close icon still dismisses the coming-soon dialog.

A test should pin down the normalisation for each length. A 10-character value gains "+63". An 11-character value loses its first character and then gains "+63". A 12-character value gains "+". In each of these cases the field ends up locked. Any other length leaves the field editable. The test should also check that `isDetected` is true only when the submitted text equals the normalised detected number, and false after the user has edited it. Running this test before and after the rename confirms that only the names changed.